The series grid adapter, which lays out episode buttons in rows, is hard to read and maintain. Local variables have meaningless names like arrayList, linearLayout, i2, i3 and intValue. Layout and view settings are passed as bare numbers (-1, -2, 0, 19, 17, 2, 8). Anyone touching the episode grid has to decode these before making a change. The code should use descriptive names and the named Android constants for these values, so intent is obvious. The grid must render and behave exactly as it does today.

The adapter packs the episode list into rows of `columns` buttons. `getCount` returns the number of full rows plus one when there is a remainder. `getView` either builds a new horizontal LinearLayout with one Button per column and stores a list of SeriesGridHolder objects in its tag, or reuses the row passed in as `convertView`. It then walks the holders, hiding buttons past the end of `items` and styling the rest according to `isPlay` and `selectList`. `markSelected`-style logic at the bottom resets `selectList` and flips the given indexes to true.

None of this is broken. It is just opaque. Names like `i` in `getCount`, `arrayList`, `linearLayout`, `seriesGridHolder2`, `i3` and `intValue` say nothing about their role, and the framework calls use raw integers. I want every name to describe its role: `partialRow`, `holders`, `row`, `holder`, `index`. I also want each literal swapped for its constant. -1 and -2 in AbsListView.LayoutParams are MATCH_PARENT and WRAP_CONTENT. 0 for orientation is LinearLayout.HORIZONTAL. 19 for gravity is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). 17 is Gravity.CENTER. Text size unit 2 is TypedValue.COMPLEX_UNIT_SP. Visibility 8 and 0 are View.GONE and View.VISIBLE. I need to check each mapping, because a wrong constant here would quietly change layout. I also need imports for Gravity and TypedValue.

I could use Gravity.START instead of LEFT, but that is a behavior change on RTL layouts, not a rename. I'll keep LEFT so the value stays 19. I'll also leave the text colors -10329491 and -12803844 as literals. They are ARGB values with no framework constant, and moving them into resources would be a separate change. The odd `+ 0` in `getCount` and the `(byte) 0` holder constructor argument stay untouched too. The purpose of that byte argument is unclear, and touching the constructor could ripple into SeriesGridHolder.

Scoping needs care. The build loop already uses `i`, and I want the second loop's counter to also be `i` instead of `i2`. That works because the first `i` is declared inside the `for` header within the `convertView == null` branch. Reusing `holder` in both the inner build loop and the styling loop is fine for the same reason. In the selection method, `i` is declared outside the loops, and I'm only renaming `intValue` to `index`, which doesn't collide with anything there.

The edge cases to preserve are unchanged by construction. The last row still hides buttons whose `index >= items.size()`. Buttons are only made visible if they aren't already. The `index < selectList.size()` guard before reading `selectList` stays. The selection loop still ignores indexes outside `0 <= index < selectList.size()`. The debug log strings keep their exact text.

Since this is intended to be behavior-neutral, a test should pin down rendering. With items not divisible by `columns`, `getCount` should still return the ceiling of the division. The last row's trailing buttons should report GONE. Buttons should have CENTER gravity and a 16sp text size. The row should be horizontal with gravity 19. Background and color choices for non-playable, selected and default items should match what they are now. Selecting an out-of-range index should leave `selectList` unchanged.